ShareImageTask never tells its subscriber anything. It doesn't hand over a subscription, it doesn't report an error when sharing fails, and it doesn't signal completion when sharing succeeds. Callers can't tell whether the share worked or when it finished. The task should follow the normal Observable contract so subscribers get a proper outcome.

At the moment, subscribeActual loads the image, writes it to a file and calls ShareDialog.shareImageToPackage. Any Exception is caught, printed and swallowed, including the ClassCastException the comment mentions for a drawable that isn't a BitmapDrawable. The Observer is never called at all. That breaks the RxJava contract, which expects onSubscribe before any other signal. A subscriber waiting for a terminal event just hangs, and anything chained after it never runs.

The fix is to call onSubscribe first with Disposables.empty(). The work here is synchronous and can't be cancelled partway, so a real disposable would add nothing. In the catch block I'll keep the stack trace print, then call onError and return, so onComplete is never sent after an error. onComplete fires only on the success path. Exactly one terminal event per subscription is the behaviour a test should pin down. Existing subscribers probably need a look to make sure they supply an onError handler, because without one RxJava sends the error to the global error handler.